The FileCopyCoroutine class still refers to its navigator through an opaque type named `ya1`. This appears in the constructor signature, in the case-2 re-creation path, and where visible entries are completed. The name says nothing about what the object is, so the transition and back-stack logic is hard to follow. The class should use a descriptive navigator type instead, and behaviour should not change.

In case 2, FileCopyCoroutine takes a Transition, a Navigator2, the current SyncState entry, a z-index map, a State of visible entries and a navigator typed as `ya1`. When it rebuilds itself for a new continuation, it casts capturedC back to `ya1`. When the transition settles on the target entry, and either the back stack has no current entry or the target equals capturedZ, it takes capturedC as a NavigatorBase and calls getState().complete on each entry in the visible list. The unclear `ya1` hides that this is the composable navigator. The fix is to point the constructor parameter and both casts at ComposableNavigator, which is probably the same type under a readable name. Related files are getting the same kind of renaming, for example `ss2` to FileWriteScope and `rw6` to RawSourceChannel.

I keep the assignment to a NavigatorBase local. The completion loop only needs getState(), and that works only if ComposableNavigator still extends NavigatorBase, which I need to confirm. I also need to check every caller that constructs this coroutine with a `ya1` and make sure no reference to `ya1` is left. A test should check that entries still get completed once the transition reaches the target entry.